The call-customer bottom sheet no longer fits the app's current dependency setup. It pulls a trip repository, location provider and preferences helper from the old app component. Its presenter also lacks the call-status handling the sheet relies on. Pressing "call" should be remembered, so the delivery-details screen knows the customer was called. The countdown should run from the stored arrival-at-customer time and allow the same five-minute wait that delivery details checks. The sheet needs to build and behave consistently with that screen.

Right now onAttach runs on SparkDriverApplication's appComponent and builds CallCustomerPresenter from tripRepository(), locationProvider() and preferencesHelper(). It then calls preferencesHelper() again and ignores the result. The sheet already calls presenter.setCustomerCallStatus() and onCallCustomerActionPressed() on the call button, but the presenter doesn't have them yet. I'll cast the component to app.di2.AppComponent and build the presenter from callCustomerRepository, deviceLocationProvider and tripAnalyticsManager(), which are what the reworked presenter uses.

On the presenter side, setCustomerCallStatus writes CALL_CUSTOMER_BTN_PRESSED_STATE as true into the repository's shared preferences. DeliveryDetailsPresenter reads the same key. onCallCustomerActionPressed calls onCustomerConnected on the view only when a view is attached. getBtnPressedTime reads ARRIVED_AT_CUSTOMER_LOCATION_TIME and falls back to the current time when nothing is stored, so with no stored arrival the timer starts from now. getDialTimeoutTime returns 300000, the five minutes DeliveryDetailsPresenter checks.

The action and handler objects passed to ensureLocation and subscribeBy are helper classes, not lambdas. I'm casting them to the exact Kotlin function types, and ElapsedTimeCalculator to an RxJava Function<Long, Long>. That pins down which overload is picked and keeps the order onError, onComplete, onNext that the comment describes. The catch is that these casts only hold if each class really implements the matching function type, so I still need to check that, or they will fail at runtime.

Tests should cover three things. The preference key is written on press. onCustomerConnected fires with a view attached and nothing happens without one. The arrival-time default and the timeout value should be pinned as well.